The Room database implementation for location history, schema version 3 over `location_history_t`, refers to its SQLite and Room support types through short, unclear names such as `i_2`, `j_2`, `g_2`, `c_2` and `q1.a_2`. Nobody can tell from reading it which parts are the database handle, the open helper, the table-shape description or a migration. The sibling Room implementations are moving to the real androidx names, so this one should too. It must behave exactly as before: same schema, same validation, same callbacks and no auto migrations.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a version-3 delegate. Its `a` creates `location_history_t` with seven columns. `b` drops the table and then notifies the callbacks in `h`. `d` stores the handle in `a` before running `x` and the callbacks. `f` hands the database to `r1.c_2.b`. `g` builds an expected table description from a seven-entry column map and compares it with the one read from disk. Every parameter in these methods and the `expected` and `existing` locals are typed through `t1.i_2`, `t1.j_2` or `r1.g_2`. `getAutoMigrations` returns an empty list built from an empty array of `q1.a_2`. Nothing is broken at runtime. The file is just hard to read and hard to check against the schema comments that sit beside the code.

Some of these types can be identified from how they are used, and the sibling database classes are being moved to the same mapping. `i_2` is what every delegate callback receives and what `db.t(...)` runs SQL on, so it is `SupportSQLiteDatabase`. `j_2` is what `createOpenHelper` returns, so it is `SupportSQLiteOpenHelper`. `g_2`, with its nested `a_2` column entries and static reader, is `TableInfo`, with `TableInfo.Column` and `TableInfo.read`. `r1.c_2` becomes `androidx.room.util.DBUtil`. `q1.a_2` becomes `androidx.room.migration.Migration`, matching the `Migration` objects the login-edit database class now declares. I keep the same imports and qualified-name style the other `_Impl` classes use so the files stay consistent.

I change type names only. I leave the method names as they are: the delegate overrides `a` through `g`, `db.t`, `DBUtil.b` and the builder chain on `SupportSQLiteOpenHelper.b_2`. Those have to match whatever the base classes currently declare, and renaming them would reach into other files. The nested builder name `b_2` is still unclear, but it stays for the same reason. The column arguments do not change: `_id` as INTEGER, not null, primary-key position 1, and the others nullable at position 0. The two empty hash sets for foreign keys and indices also stay. So validation compares exactly what it did before.

Once the `r1.g_2` import is gone, any reference to `g_2` still left in `g` no longer resolves. The expected-table construction needs checking so that it names `TableInfo` consistently with the `expected` and `existing` locals. The compiler will catch any leftover. The same goes for `i_2` in all seven delegate methods and for the `Migration` array in `getAutoMigrations`.

Other code has to line up too. `LocationRoomDatabase` itself and the DAO implementation probably also use the short names, and `RoomOpenHelper.Delegate` must declare its methods against `SupportSQLiteDatabase`, or these overrides will not match. That needs a look across the project, alongside the login-edit and account `_Impl` classes being converted the same way.

For tests, the most important check is that the project compiles with no leftover short-name references. After that, a test should create a fresh database at version 3 and confirm that `g` reports success, meaning the seven-column CREATE statement in `a` and the expected map still agree. A second test should create `location_history_t` with one column missing or differently typed and confirm that validation fails with a message naming both layouts. A third should check that `getAutoMigrations` still returns an empty list. Finally, a test should confirm that the handle stored in `d` is set before the open callbacks run.